The dependency graph class is hard to read and maintain because it depends on helper types with cryptic names. The pool of reusable edge lists is typed as `d_2` and accessed through `a` and `b`. The node-to-targets map is an `h_2` read through `h` and `l`. The comments repeat those letters, so they explain nothing. I want the class to use the standard AndroidX pool and array-map types under their real names, with typed fields and readable call sites. Sorting, edge lookup and clearing must behave exactly as they do now.

Right now the graph holds three pieces of state that matter here. The first is a pool typed as the raw `d_2`, created with capacity 10. The second is an adjacency map `h_2<T, ArrayList<T>>`. The third is a result list plus a visiting set for the sort. Adding an edge looks up the source's list and, if it is absent, takes one with `pool.b()`, falling back to a new `ArrayList` when that returns null. `clear()` walks the map with `l(i)` for values, empties each list, hands it back with `pool.a(list)`, then clears the map. The incoming-edge query, `getSortedList` and `isDependency` all iterate by index, reading keys with `h(i)` and values with `l(i)`. Nothing is functionally broken. The problem is that the types and calls are unreadable.

From how the calls are used, `b` acts as acquire (it may return null), `a` acts as release, `h` returns a key at an index and `l` returns a value at an index. That matches `Pools.SimplePool` and `SimpleArrayMap` exactly. I'll switch the imports to `androidx.core.util.Pools` and `androidx.collection.SimpleArrayMap`. I'll also type the pool as `Pools.SimplePool<ArrayList<T>>` with the same capacity, 10, and rename the calls to `acquire`, `release`, `keyAt` and `valueAt`. I'm keeping the index-based loops instead of moving to a `HashMap` with iterators. The array map is what the class is built around, and index access avoids allocating an iterator on each pass through the sort. Swapping the map type would also change iteration order, and iteration order feeds straight into the topological result.

The `(ArrayList<T>)` cast on the acquire result becomes redundant once the pool is generic. It is harmless, so I may leave it for now. `getOrDefault(from, null)` exists on `SimpleArrayMap`. The null fallback after `acquire()` still matters, because an empty pool returns null. The comments that mention `pool.b` and `pool.a` need to be rewritten to say acquire and release. Other files that construct or call this graph probably need no change because the public API stays the same, but callers that referenced the old helper types directly still need a look.

A test should add several edges, clear the graph and add edges again, to confirm pooled lists come back empty and are reused. It should check that `getSortedList` puts dependencies before their dependents and keeps the same order as before. It should also check that the incoming-edge query returns null when no node points at the given one, and that `isDependency` reports false for nodes that are never a target.